The home modules and banners still use the old redirect type and the old home-package `ModuleSize`. Meanwhile, the home domain layer has moved to the newer redirect model and a domain-level `ModuleSize`. Pedagogical modules need to carry the same redirect and size types as the rest of the home feature. Otherwise the repository and mappers cannot build them consistently.

Right now `PedagogicalModule` holds `redirect` and `secondaryRedirect` as `Redirect`, and its `moduleSize` comes from `home.model.ModuleSize`. The banners (SplitBanner, HighlightBanner, UniverseBanner, CampaignBanner, BrideLix2) are switching to `Redirect2`. The repository that builds modules, `DelayScheduler`, now implements `HomeRepository` and imports `ModuleSize` from `com.garrinia.features.home.domain.model`. If this module keeps the old types, the mapper will hand it values it cannot accept. I could add a conversion layer between the old and new types, but that means keeping both models alive. Switching the field types directly matches how the banners are being handled.

The change itself is small. I swap the imports and the types of the two redirect fields and leave the other properties alone. Any mappers that construct `PedagogicalModule`, and any UI code that reads its redirects or size, probably need updating too. A mapping test should check that a pedagogical response produces both redirects as `Redirect2` and the correct domain `ModuleSize`.